The subject-area picker screen (切换科目) can't be opened through the app's router. Other modules can only reach it by depending on the class directly. It needs a route path so any module can open it. It also has to compile against the reworked ToolbarActivity base, which now takes toolbar and title as overridable properties.

SubjectAreaNewActivity extends ToolbarActivity and already overrides binding as a lazily inflated property. It still supplies the toolbar and the title through getToolbar() and getAppbarTitle() function overrides. The base class is moving to property-style members, and sibling activities such as QaContentActivity and ForgetPwdActivity are switching to override val toolbar and appbarTitle with getters. So the function overrides here will no longer override anything. I'll convert both to properties and keep the same values: binding.appbar.toolbar and "切换科目". Computed getters, rather than stored values, keep the binding access deferred, the same way it worked before.

For routing I'll add an ARouter @Route annotation with path "/account/subject/area", matching the "/account/..." prefix used for ForgetPwdActivity in the same package. Callers that start this activity by Intent should probably move to the path, and that still needs a look. The module probably needs the ARouter annotation processor configured, which I should check. A test should confirm that navigating to the path opens this activity with the toolbar title "切换科目".